Reduct calculation gives wrong answers in several places. The core computation leaves attributes switched off after testing them. The greedy search can throw away the attributes it has already picked. The indiscernibility check treats objects with different values as identical. Exhaustive candidate enumeration does not list subsets of the chosen attributes. One method reports reducts that were not the ones it computed. Also, an input file whose name has no dot crashes when the output file name is built. The results should be correct, and dotless names should simply get ".rdx" appended.

The core loop switches each active condition attribute off in `current`, computes the quality of approximation, and decides whether the attribute belongs to the core. It never switches the tested attribute back on. Instead, on the next pass it sets `current[i - 1]` to 1. If index i-1 was not a tested attribute, that wrongly turns on something never turned off, and it can leave an earlier tested attribute at 0. The last tested attribute also stays at 0 after the loop. I want each attribute restored to 1 right after its own quality is printed, before the core decision. Then every later measurement starts from the full set, regardless of which indices are skipped.

In the greedy reduct search, when no candidate raises quality, `bestCandidate` stays -1 and the method returns `core`. That discards every attribute added in earlier rounds. The correct result at that point is `current`, the set built so far. The comment there should say so.

The indiscernibility check requires both values to be known (`isUnknown() == 2`) and then `compareTo(...) != 0`. So two objects count as indiscernible on an attribute only when their values differ, which is backwards. It must be `== 0`. The loop already stops at the first attribute where the test fails, so only the comparison changes. A test should pin this down with two examples that agree on all condition attributes and two that differ on one. That test would catch the inversion and the early stop together.

In the candidate enumeration, `i` runs from 1 to `total` as an attribute set mask, but the code tests `attributesMask & (1 << i)`, treating `i` as a bit position. I want `i` kept when it is a subset of the mask, meaning `(attributesMask & i) == i`. A test should check that, for a small mask, exactly its non-empty subsets are produced. Below that, the result object is filled from a fresh `ReductsGenerator`'s `getReductsAsBinaryList()` rather than from `result`, the list this method actually computed. I will pass `result` directly. The generator is still needed for writing the percentages file. The setter's type probably accepts that list, but I should confirm it.

Finally, building the output name with `substring(0, indexOf("."))` throws when there is no dot, because indexOf returns -1. I could strip from the last dot instead, but that would change names like "data.v2.isf" that currently become "data.rdx". So I will keep the first-dot rule and only fall back to the whole name when no dot exists. Tests should cover "data.v2.isf" giving "data.rdx" and a dotless "data" giving "data.rdx".